ApiResult is imported from many different packages across the codebase (apiresult, api, app.api, app.result, app.network, app.domain, gd, and others). This makes one shared result type hard to follow. LoadChatHistoryUseCase and its neighbours should all use a single canonical ApiResult so the modules agree on one type.

LoadChatHistoryUseCase imports ApiResult from apiresult. It calls grpcProvider.execute with a named argument action, wrapping a LoadHistoryCoroutine. The request uses historyRequest with no sorting, or with sorting set when parameter.sortingValue is not null. Callers elsewhere pull ApiResult from many packages. Some files in app.subscription3, evnevo and ui.aldavik.detail carry no import for it at all. The consolidated type lives in the result package, so each file gets import result.ApiResult. The base use case in com.lorvonix.domain.usecase.base switches the same way.

Here the execute call is named-argument based. With the canonical provider, the parameter is probably named block rather than action, so both branches change the name only. The sorting logic stays as it is. I still need to check the execute signature to confirm the name. A compile of every module is the real check that no stray package reference remains. A test should confirm that both the null and non-null sorting paths still build the expected historyRequest.